The shared single-argument function class in androidx.lifecycle has an unreadable name, s0_2, that says nothing about its role. Every call site, ViewModelInitializer's default initializer included, is hard to follow because of it. Give the class a descriptive name and update all its users so the project still compiles.

ViewModelInitializer imports androidx.lifecycle.s0_2 and, in its constructor, sets the default initializer to the shared instance s0_2.c. Its Javadoc also names s0_2.c. The class is one function whose body is chosen by the type code in field a. Its static instances, c through z, cover type 0 and types 7 to 29. The name s0_2 gives no hint of this, so readers of every caller have to open the class to know what they are passing. The clearest fix is to rename it to MergedFunction1, which states that it is a merged Function1. Keeping the old name and adding only comments would not help, because the name itself is what hides the meaning.

The rename is only a rename. The field names and type codes stay the same, so c remains type 0 and ViewModelInitializer keeps the same behaviour. The other users have to change together: ContentLoadHandler and LoadResultCallback use l, and ContentLoadContinuation uses k. Other files probably also import the class and still need a search. A test should check that a new ViewModelInitializer stores the class it was given and that its initializer is the same object as MergedFunction1.c.